Request-context keys such as the follow-status and comp-liked ones are written as bare string literals in several places, both where a request stores them and where a delegate reads them back. A typo on either side fails silently, so these keys should come from one shared definition.

Right now UserFollowRequestDelegate.requestFinishedWithError reads the previous follow status back with getInt on the literal "REQ_CTX_USER_FOLLOW_STATUS" and restores it on the user. The writer of that key is probably the follow request itself. It still needs a look, but it likely uses its own copy of the literal. The comp-like path has the same shape: CompLikeHttpRequest puts "REQ_CTX_COMP_LIKED" and CompLikeRequestDelegate gets it. If the two sides ever spell a key differently, the lookup probably just returns a default such as 0 or false instead of failing, and the rollback quietly goes wrong.

I'll move both keys into PixDefs in the globals package and refer to them as PixDefs.REQ_CTX_* everywhere. I prefer this to a constant per request class because the delegates sit in a different package from the requests, and a shared globals class avoids coupling them. The string values should stay the same, so runtime behavior does not change. The follow request's writer still needs checking so it uses the same constant. A test should confirm that a failed follow puts back exactly the status stored at request time.